Two onboarding answers come out wrong once the profile is built. The saved gender is matched against the option labels in the current language, so for anyone not using English no gender option shows as selected. A user who picks pounds has their weight converted a second time. A stored 70 becomes 154 in the profile, although that value is already in kilograms. Both should be right whatever the language and unit: the chosen gender stays selected, and the profile carries the weight the user actually entered.

When the gender options are built, each option's localized label is lowercased and compared with the stored gender2, and only an exact match is pinned. The gender screen now stores a fixed code instead of the lowercased label: male, female or other, taken from the wheel position. The localized label is therefore the wrong thing to compare. I will compare each option against its code with "male".equals(gender2) and the like, and keep the labels for display only. Because the literal comes first, a missing gender2 simply leaves every option unpinned. It also avoids locale-sensitive toLowerCase surprises. Installs that already saved a lowercased localized label will no longer match anything outside English. That migration question still needs a look elsewhere.

For weight, lbs is the stored weight2 rounded. When the unit is not "kg", the code divides it by 0.45359237 with BigDecimal and rounds again. But weight2 is already in kilograms, because GeneralUnitsFragment converts pounds before storing. The division is a second conversion, and its result is what setWeight receives. I could move the conversion somewhere else, but since the stored value is always kilograms, I can simply assign kgs = lbs. The unit is still saved and passed to setUnit, so the display side keeps knowing what the user chose.

The profile's setUnit now routes "kg" or "lb…" to a weight-unit field and anything else to a height-unit field. So the later setUnit("m") no longer overwrites the weight unit, and its comment should describe it as setting the length unit. Tests should pin a female selection stored as "female" under non-English labels, with exactly that option pinned. They should also check that a stored weight of 70 with a pounds unit yields a profile weight of 70.